The photo action should let the user choose a single picture through the system chooser, not several. Today both the direct action path and the page-back retry path ask the system picker for multiple images, which does not fit how this action uses the result.

In PhotoActionHandler, two places cast imagePicker to SystemPictureChooser and call pickImages: the main handling path, which returns true afterwards, and the retry path that builds a PhotoPickCallback around the handler. Both hand an ImageListCallback to the chooser, so the chooser is set up for a multi-select flow even though the photo action probably only wants one picture. I will switch both call sites to the single-image method on SystemPictureChooser. The callback type stays ImageListCallback, so PhotoPickCallback and imageListCallback need no changes, and the result presumably arrives as a one-element list.

Changing only one call site would leave the two paths behaving differently, so both need the same call. Because only this file changes, I still need to check that SystemPictureChooser has a pickImage method that accepts an ImageListCallback, and check whether any other callers of pickImages remain. A test should confirm that both the direct path and the page-back path call the single-image method and that the callback receives exactly one image.